The Javadoc that describes MeSetSecurityDelPhoneActivity, the account-cancellation SMS verification step, is attached to the binding field and not to the class. IDEs and generated docs therefore show it on the wrong element. The description should document the class itself so readers find it where they expect it.

At present the block comment about the verification flow sits inside the class body, directly above the private binding field. Javadoc tools attach it to that field. The text itself is about the whole activity: it sends an SMS code to the stored phone, checks the entered code with the server, and hands the returned cancelToken on to MeSetSecurityDelRemindActivity. Hover docs and generated documentation for the class show nothing, and the field gets a description that does not fit it.

I am moving the block so it sits just above the class declaration, below the existing line comment. The wording stays exactly the same, and no code or behaviour changes. I am not merging the Chinese line comment into the Javadoc, because that would change existing text. GuideDeviceBlueActivity gets the same kind of fix, so the two classes stay consistent. No test is needed. A build or Javadoc run is enough to confirm the comment now belongs to the class.